When a women's health file has no menstrual cycle, the cycle field on the menstruation history screen shows "请选择月经周期" as real text. Saving then sends that prompt as the cycle value. An unpicked cycle should show the prompt only as a hint and hold no value.

When the loaded record in WomenMenstruationHisActivity has a null yjzq, or "0-0", the code writes "请选择月经周期" into mTvWomenPeriod with setText. saveInfo sends the label text, as its comment admits. So an unpicked cycle goes to the server as the prompt string. On the next open the record no longer looks empty, and the bad value sticks. The fix is to set the prompt with setHint instead, so getText stays empty. I prefer this to having saveInfo compare the text against the prompt, because that string comparison is fragile.

The no-record path probably gets its hint from the layout, but that still needs a look. So does the last-period field, since the saveInfo comment covers both fields. The test should open the screen twice. The first time there is no record. The second time the record was saved with only the period days picked and no cycle. Each time it should assert empty text and the prompt as the hint, then save and expect "更新成功".